When reading an audio or video file's duration fails, for example because the URI can't be opened or the duration metadata is missing, the metadata retriever is never released. Repeated failures leak native resources. The failure path should clean up and still return null.

Right now the MediaMetadataRetriever is constructed inside the try block. Any failure jumps to the catch, which prints the stack trace and returns null, and nothing there touches the retriever. Failures can come from setDataSource, or from Long.parseLong on a null duration. In every such case the retriever's native resources stay held until finalization. Since it's declared inside the try, the catch can't even reach it. So I'll construct it before the try and release it in the catch before returning null. The release call itself can throw, and I don't want that escaping a method whose contract is to return null on failure, so I'll wrap it in its own try and swallow the exception.

The success path already does something between building the AudioData and returning it, probably releasing the retriever there. That's why I'm not moving cleanup into a finally, which could release twice. Relying on try-with-resources would also depend on the platform level, which still needs a look.

A test should cover two failure cases: an unreadable URI and a file without duration metadata. In both, the method should return null without throwing, and the retriever should be released.